When the player screen is closed, the call-state listener it registers with the telephony service is never unregistered. The destroyed activity stays referenced and can still react to calls after it is gone. Closing the player should stop call-state listening, and the player tests should check that this happens on destroy.

In PlayerAct's setup, a CallPauseListener is created as a local PhoneStateListener and registered with the TelephonyManager. Because it is a local, nothing keeps a handle to it. onDestroy releases the MediaPlayer, but it never calls listen again. The telephony service therefore keeps a listener that points at a dead activity. I'll turn the listener into a field so that onDestroy can call listen(phoneListener, LISTEN_NONE). I'll guard on getSystemService returning null, since the registration path probably tolerates that too. Leaving the listener alive and checking for a finished activity inside CallPauseListener would still leak the activity, so unregistering is the cleaner fix.

In PlayerTest, after pause/stop/destroy, the test already checks that the player is null and the sound is in END. I'll add checks that the shadow TelephonyManager's listener is the same object as player.phoneListener, so it is our listener and not a stray one. I'll also check that its event flags are now LISTEN_NONE. The field needs package visibility so the test can reach it.